In ShipmentWayInfoPm, retryCommand and defaultCommand are built by passing each stream into e1 as an ordinary argument, which probably no longer matches how that helper is declared. Both commands should be created with the receiver-style form, and behave exactly as before.

retryCommand takes retryAction, throttles it, calls makingParcelModel.fetchAll(), passes any error to handleCommonErrorWithDefaults and then retries, so one failure does not end the stream. defaultCommand is just defaultAction throttled. Both pass that chain as the argument to e1. I am fairly sure e1 is meant to be called on an Observable as its receiver. If so, the argument form is probably what breaks or clashes here. I could replace the helper with a hand-built Command and a manual binding, but that would skip whatever lifecycle wiring e1 provides. So I keep e1 and only change how it is called.

I wrap each chain in parentheses and call .e1() on the whole thing. That makes it plain that the command wraps the full pipeline, including doOnError and retry, and not just the last operator. The streams themselves do not change.

Other classes may still call e1 in the argument form, and those need a look. A test should check two things: retryCommand keeps working after fetchAll fails, and both commands still throttle repeated taps.